The example program shows a script's browser cursors moving and a script working with a device's presets, but it never shows a script walking a device's layers with the layer cursor. Someone learning the API has no runnable sample of that cursor: how it is attached to a device, what its "has next" value reports, and where it lands after stepping or jumping to either end. The example should gain a short layer walk over a device with several layers, printed in the same style as the browser walk, so both cursors can be read side by side.

Right now the browser part of `Example` drives its cursor with two parallel arrays, one of labels and one of `Runnable` calls, and a loop. For each step it runs the call, prints the label, flushes the surface, and prints "result cursor on" with the name of the `BrowserResultItem` the results cursor targets. Output from the `hasNext` observer comes out during the flush, so it sits under the label of the step that caused it. The steps are a no-op start, result next, result last and session next.

I want a second walk of the same shape for a layer cursor. Copying the array-and-loop pattern would mean another pair of arrays that must stay the same length, plus a second copy of the print and flush order. I'll pull one step into a static helper instead. It takes the surface, a label, the call and a `Supplier<String>` that describes where the cursor now is. The order stays the same as the loop's: run the call, print the label, flush, print the cursor. That keeps each observer line under its step. Each section then gives its own supplier. The browser one casts the target to `BrowserResultItem` and returns its name. The layer one gives the target's position in the device's layer list. The shared wording becomes "cursor on", and the first browser label becomes "start browsing" so it is not confused with the layer start. Both are small changes to the printed text.

The layer section builds a `DeviceTarget` named "Rack" and adds three layers, keeping the first. It makes a `DeviceProxy` on the surface and a layer cursor on that proxy, with 0 as the second argument; I still need to check what that argument means. It also prints the cursor's `hasNext` changes. On the scheduler, it selects the first layer and then sets the proxy's target. Both steps are queued, so nothing happens until a flush. That is why the first step is a no-op "layer cursor start": the flush runs the queued work and connects the cursor. The walk then goes next, last and first. A later selectNext at the end, or selectPrevious at the start, would do nothing, and this walk avoids those cases.

One edge case is the layer supplier when the cursor has no target. `indexOf` on a null cast gives -1, so it would print "layer -1" rather than throw. The walk selects a layer before connecting, so this should not happen, but it is harmless if it does. New imports are needed for `Supplier`, `DeviceLayer` and the layer cursor proxy.

Exact behaviour belongs in the unit test for the layer cursor, not in this example. That test should pin the layer the device and cursor end on after each move, and the exact order of has-next and has-previous changes. It should check that moves past either end and channels that are not layers are ignored, and that nothing is selected without a target. The example only has to run cleanly and print a readable trace.